The purchase plan list shows wrong content when requests overlap. Say a user pulls to refresh while a load-more is still in flight, or switches filter or sort quickly. An older response can then arrive last and get applied to the list. That wipes newer data, appends a stale page, or treats an append as a page-1 replace. A failure from an outdated request can also knock the page counter back. The list should reflect only the most recent request, and stale responses or errors should leave the list and paging state untouched.

Right now getListData fires a two-step chain. It fetches the plan list, stores the result in the field mCurDate inside flatMap, then fetches status for those record ids, calls putDate, and returns mCurDate. The observer reads mCurPage at delivery time to decide between setNewData and append, and onError decrements mCurPage whenever it isn't 1. Everything keys off shared mutable fields read late. So if request A and request B overlap, B's flatMap can overwrite mCurDate before A's status step finishes, and A ends up returning B's data. Also, a refresh resets mCurPage to 1 while a load-more is pending, so the old load-more's response gets treated as page 1 and replaces the list.

My fix is to capture state per request. At the top of getListData I bump a sequence counter and keep both the sequence and the current page in finals. In flatMap I hold the fetched DataBean in a local, and assign it to mCurDate only inside the status map, right before putDate, so putDate still sees the records it annotates. The map returns the local rather than the field. onNextX returns early if its sequence is no longer the latest, and uses the captured page rather than mCurPage. onError only decrements mCurPage when the request is still current and wasn't page 1, so a superseded failure doesn't corrupt paging. I prefer this to cancelling the previous subscription, because the RxUtils composition and BaseObserver lifecycle would need a look to dispose cleanly. A sequence check is local and cheap.

One edge remains. A stale request's map step can still assign mCurDate and run putDate before onNextX drops it, so I should check what putDate mutates. Tests should cover these cases: a refresh issued during a pending load-more, where the late load-more response is ignored; the page-1 decision following the page at request time; and a stale error leaving mCurPage unchanged.